The personal score badge layout no longer lines up with how UE3 logging params are built elsewhere in the app. It pulls its builder from a different package and uses older field names for the leaf VE, event id and visual element id. Other call sites are being moved to one shared builder with one set of field names. This layout should follow suit so it builds against the current logging API. Its behaviour must stay the same: bind the PERSONAL_SCORE_BADGE params and warn only when they lack every identifier.

Right now the layout builds its UE3 params from the result of Ue3LoggingParams.builder() through a builder type imported from com.google.android.apps.gmm.logging.params. It sets the leaf VE through leafVe and checks validity by reading eventId, visualElementId and leafVe on the built object. Other call sites, such as SimplePlaceListFragment, SearchSetsViewModelImpl, LightboxLayout and WifiSwitchController, each import a builder of that name from a different package and use a mix of field names. The logging code is being unified on one builder in com.google.android.apps.gmm.ai.logging, and on the fields serverEi, serverVed and clientLeafVe. So this file has to switch its import, its builder type, the field it sets, and the three fields the warning reads. I could keep a local alias or adapter for the old names, but the other call sites are converging on the same names, so one consistent API is simpler than carrying shims.

The behaviour has to stay as it is. The warning fires only when all three identifiers are missing, and the params are bound to GmmAttributeType.UE3_PARAMS either way. Since clientLeafVe is always set to PERSONAL_SCORE_BADGE, the warning should never fire here. A test should build the layout and check that the bound params carry PERSONAL_SCORE_BADGE as clientLeafVe. It should also check that no "Attempted to build invalid UE3 params." warning is logged. I still need to look for any other users of the old builder package that have to move too.